The quiz editor has no working way to delete a single question. Authors need a delete action that removes the chosen question from the quiz and immediately refreshes the editor panels. The helpers that tests use to reach an editor's quiz also have unclear names and need readable ones.

TestEditor has two static accessors with unclear names, access$100 and access$300. One returns the editor's Test and the other calls updateQs. They work, but nobody can tell from the names what they do. The tests call access$100 to get at the Test. I rename them getTest and updateQs so they read plainly, and I update the callers in FilesTest and MainWindowTest to match. Other callers may exist, so those still need a look.

For deletion I add a static nested ActionListener that holds the editor and the question index it was built with. When fired, it removes that index from the Test's vQuestions and then calls updateQs to rebuild the panels. I make it a static class that reaches the editor through the static accessors, which fits how the rest of the file already touches the editor's state.

The index is fixed when the listener is made. That is only correct if updateQs rebuilds the buttons and their listeners after every delete, and I still need to check that. A test should pin down that deleting removes exactly that question, that countQuestions drops by one, and that the panels refresh.